On the friend's "more" screen, the delete confirmation dialog does nothing when the user taps OK. The dialog stays open, the friend is not removed on the server, and the friends list still shows them. Tapping OK should delete the friend on the server, close the dialog and the screen, and drop the friend from the friends list right away without needing a reload. If the server says the login has expired, the user should be told so and sent back to the phone login screen, the same way other screens handle an expired session.

Right now DelActivity builds a custom AlertDialog. The cancel button dismisses it, but the ok listener is an empty lambda. No request goes out and nothing is told about the deletion. The screen is opened from UserInfoActivity's "more" button, which passes the friend's uid as an extra, so the uid is already available here.

I'll make a form POST to the friend delete endpoint with RxVolley, following the pattern in ApplyAdapter. The x-token header comes from Datas.getUserInfo(), along with our own uid and the peer_uid. In onSuccess I parse "code". On 0 I dismiss the dialog, post an Event_Del_Friend carrying TAG and the uid, and finish. On 100 I show the "登录失效，请重新登录！" toast, clear Datas, start TelActivity and finish. Other codes are ignored, as are JSON parse failures, which are only printed.

The list update uses EventBus rather than a result back through UserInfoActivity. FriendsActivity sits two screens back, and it already subscribes to Event_Update_Backname and Event_Agree_Friend. Its Event_Del_Friend handler calls adapter.del(uid) and removes the entry from Datas.getContacts(). That keeps the in-memory contacts consistent, so a later lookup won't bring the friend back. I post the event sticky, like ApplyAdapter does with Event_Agree_Friend. The handler is not declared sticky, so the sticky copy probably just lingers and isn't redelivered. That's worth a look, but it's harmless since deleting twice is a no-op. I still need to confirm the Event_Del_Friend constructor matches (tag, uid). I also need to check that uid's type matches the long getUid() comparison in FriendsActivity.

Edge cases: a failed request leaves the dialog open with no feedback, because there is no onFailure. The user can tap OK again, so the callback must tolerate repeated calls. UserInfoActivity stays on the back stack showing the deleted friend after DelActivity finishes, which may need attention later. A test should check that a code-0 reply posts the event with the right uid and removes the friend from both the adapter and Datas, that code 100 clears data and routes to TelActivity, and that the request carries the token header and both uids.